The Kotlin null checks in SwitchFunction1, and in several other classes in the package, are called with their arguments in the wrong order. The parameter name is passed where the value belongs, and the value where the name belongs. So the check does not test the real argument, and any error it raises does not name the right parameter. The calls also do not clearly use the Kotlin runtime's `Intrinsics`. Every null check should test the actual value and report the correct parameter or expression name, the way the Kotlin runtime expects. Then a null input fails early and clearly instead of later and obscurely.

SwitchFunction1.invoke switches on a kind number. Almost every branch casts its argument and then calls Intrinsics.checkNotNullParameter with a string literal first and the cast argument second. The literals are "it", "<this>", "<destruct>" or "$this$selectMostSpecificInEachOverridableGroup". Kind 17 calls checkNotNullExpressionValue the same way for getTypeParameters, and kind 22 does so for the keys enumeration and the list copied from it. The Kotlin runtime's contract is the reverse: the value comes first and the descriptive name second. With the order flipped, the thing tested for null is a literal that can never be null. The real argument goes into the name slot. A null argument therefore passes this check silently and fails later with a less useful error, or the call does not line up with the runtime signature at all. The file also has no import for kotlin.jvm.internal.Intrinsics. I need to check what the bare name resolves to in this package today.

The fix is to swap the two arguments in every such call and add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over any same-named class in the package, so the calls are tied to the runtime helper. I prefer this to writing my own null checks or plain Objects.requireNonNull. The runtime helper builds the standard Kotlin message that names the parameter, which is exactly why the literal names are there. Keeping that helper keeps the error text consistent with Kotlin-compiled code elsewhere. The one-argument Intrinsics.checkNotNull calls in kinds 5 and 6 already have the right shape and stay as they are.

Some branches need care. In kind 22 the cast to Object[] happens inside the call. A null argument survives the cast, so after the swap the check is what throws for null. The elements are still ignored and the method still goes on to list SQLiteProgram.table keys. Kinds 13, 14 and 15 return their argument unchanged after the check. With the value in the right slot, a null now throws there instead of being returned. In kinds 18 and 19 the argument is cast to ClassifiedNode but stored as a TypeNode. That typing is odd, but I leave it alone; only the check order changes. The default branch and kinds 23 to 28 read array elements by index after the check. They still throw ClassCastException or index errors for malformed arrays. Only a null array is newly caught by the check.

The same pattern occurs in other classes, so they have to change together. CertIssuerIndex, HostWebViewClient, AudioFileWriter and IterableIteratorReference pass name-then-value and need the same swap plus the import. TypedArrayArgument, TypePreparer and ActivityExtensions call Intrinsics.g, a short name whose meaning is unclear. Those become checkNotNullParameter in the value-then-name order. Further files probably use the same forms, so I will search the package for every Intrinsics call rather than trust a partial list.

Once no call relies on the old argument order, any package-local Intrinsics class may become unused. I need to check whether anything else still refers to it before deciding whether to keep it.

For tests, I want to pin down that invoke with a null argument throws NullPointerException for several kinds. Good candidates are kind 0, kind 4, kind 13 and kind 22. The message should name the expected parameter, for example "it" or "<this>", not a string built from the value. Non-null inputs should behave as before: kind 4 wraps multi-character names in descriptor form, kinds 13 to 15 return their argument unchanged, and kind 12 returns the number of value parameters. Matching tests for the CertIssuerIndex constructor and AudioFileWriter with null arguments would confirm that the other classes agree.